When a DSNACCDR call fails, DsnaccdrExecute never hands its connection back to the subsystem. Each failed call therefore leaks a pooled connection, and repeated failures can drain the pool. A failed call should release its connection just as a successful one does.

At present run() calls subsystem.freeConnection(connection) only at the end of the try block, and the comment next to it says so outright: both catch paths skip it. The DsnaccdrException path and the SQLException path record the failure in the context, and the SQLException path traces nested errors. Neither returns the connection. So any exception thrown after the connection is obtained leaves that connection checked out.

I'd rather not move the release into a finally block. The success path already frees the connection inside the try, and a finally would free it a second time. So after the catch blocks I'll free the connection only when context.getException() is non-null and connection is not null. The null check covers a failure before the connection was acquired. I'm assuming both catch paths set the context exception, which needs confirming. I'll wrap this release in its own catch so it can't mask the original error, and I'll update the old comment. A test should fail a call and assert that the connection is freed exactly once. It should also confirm that a successful call is still freed only once.